The test methods in the table test class carry short code prefixes in front of their descriptive names, for example d1OpenAndLockToOneUser, d6OutputButtons and d2LossExperienceAndContainedItems. These codes mean nothing to a reader of a test report. They are not even unique, because two tests both start with d2. They are also not in order within the file, since d6 comes before d3. Sibling test classes use the same kind of prefix. The tests should be named only by the behaviour they check, so that the names read cleanly and stay consistent across the test suites.

Each test in this class is a plain JUnit method with @Test. Its name is a short code, such as d1, d2, d3, d5, d6, d7 or d8, followed by a descriptive camel-case phrase. The codes look like references to some external numbering, but the class does not follow them. Both deconstructWithStart and lossExperienceAndContainedItems carry d2. The d6 output-button test sits before d3 and d5. The codes add noise to test reports and suggest an ordering that the runner does not enforce. The real information is in the phrase after the prefix.

The fix is to drop the prefix and lower-case the first letter of what remains: openAndLockToOneUser, deconstructWithStart, outputButtons, automaticAndPoweredRuns, hopperFacesAndBuffers, pickARecipeAlternativePerPlayer, creativeRecipeEditorWritesTheOverrides and lossExperienceAndContainedItems. I also considered renumbering the prefixes so they are unique and in order. I decided against it, because that keeps a scheme nobody can decode and one that breaks again whenever a test is added. A @DisplayName annotation could show nicer names while keeping the prefixes, but the method names themselves would still stay cluttered. The same rename applies to the other test classes that use s1 to s7 prefixes, a1 to a12 prefixes, and the B1_ and B2_ forms. That keeps the convention uniform across the suites.

The bodies, annotations and throws clauses stay exactly as they are, so test behaviour does not change. Before renaming, I need to check that no stripped name clashes with an existing method in the same class. The two d2 tests end up with different names, so they do not collide. I also need to look for anything that refers to these tests by name, such as build-script filters, an ordering annotation, or CI selectors, and update it. Nothing new needs testing. The check is simply that the suites compile and run the same tests as before, under the new names.